The calendar decorators refer to the material calendar view library through short, unclear names such as `h`, `i`, `b`, `CalendarDay.a()`. They need to use the library's proper public API, so that they build against the real library, can be read, and survive library upgrades.

RangeDaysSideDecorator implements an interface named `h`. Its `decorate` takes an `i` and calls `b` on it to apply `selectedPointDayDrawable` to the range's start and end days. These names are unclear. They stand for the library's day decorator interface and its facade, and the method applies the selection drawable. I will switch the imports to `DayViewDecorator` and `DayViewFacade`, change the `implements` clause and the `decorate` signature, and call `setSelectionDrawable`. Behaviour should stay the same: one drawable, passed to the same setter.

The other decorators use the same pattern and need the same rename. In DaySelectionDecorator and DaysPostSelectionDecorator, `CalendarDay.a()` becomes `today()`, `a(Calendar)` becomes `from`, `e()` becomes `getDate()`, and `f()` becomes `getCalendar()`. In RangeDaysRangeDecorator, `b` becomes `isAfter` and `a` becomes `isBefore`. That mapping needs checking carefully, because swapping them would change which days match. A test should check that the start and end days still get the selection drawable.